On multi-display setups, a display's page style change and the assist-display windows both misbehave. Switching a display's page style should give that display its own wrapper with the new style's full contents. The assist windows the master launches should open as assist-meeting windows, so second screens show the right thing.

In the multi-display handler, the master launches the display windows on a background scope without waiting for them. It passes the display keys and the layout component's assistDisplayClsName to WindowLauncher.launch, which is probably the generic entry. These windows are for the assist meeting, so I move the call to WindowLauncher's assist-meeting entry and keep the same keys and class name. I still need to check that this entry covers everything the generic one did.

When the page style changes, the code builds a new LayoutPageStyleWrapper and assigns newPageStyleWrapper, itself a wrapper, to its pageStyle field. That nests one wrapper inside another, or at best shares the object. Either way the cached entry, which is edited in place, can pick up the wrong style or change along with the source. Calling copyFrom copies the source's fields into the fresh wrapper instead, so the two stay separate. The cache only lives until the next sortDisplayOrder clears displayPages and rebuilds it. A test should check that the new wrapper's style fields match the source, that later edits to the source do not reach it, and that the master launches with the same keys and class name.